The screen code refers to its colour palette and its button style enum through the opaque names `no1` and `lo1`. That makes the UI code hard to read and review. A call like `w44.b(..., no1.c, ...)` says nothing about where the colour comes from, and `lo1.Ghost` hides that it is a button variant. Give these two types descriptive names and update every reference across the media cards, live TV, detail screens and shared UI helpers. The result should be code that reads clearly and renders exactly as it does today.

In this file, `MediaCardsKt` pulls its colours from static fields on `no1`. The backgrounds use `no1.a`, text uses `no1.c`, `no1.f` and `no1.g`, the panel and track fills use `no1.e`, card containers use `no1.d`, and the focus accent and progress fill use `no1.l`. Buttons are styled by passing `lo1.Ghost` to `za4.i`. The "Remove from Continue Watching" and "Cancel" buttons do this, and so does "See all →". The shared `ActionButton` helper takes a `lo1?` style and checks it against `lo1.Primary`, which means `lo1` is plainly an enum of button variants.

Nothing here is broken. The problem is that the names carry no meaning. In the shared helper, the comment about Primary using the o10.f / no1.p colours for every state and the no1 palette for the other styles has to explain by hand what a type name should already say. I want `no1` to be called `ScreenPalette` and `lo1` to be called `ButtonVariant`. I'm leaving the short field names `a` through `p` alone for now. Renaming every colour means working out the semantics of each slot. That is a larger, riskier job, and it is easier to review once the owning type is readable. The variant constants `Ghost` and `Primary` already have good names, so they stay as they are.

The rename should go through the IDE's refactoring across the whole project, not a text search. A textual replace of `no1` or `lo1` could hit substrings of other short identifiers. It would also miss places where the type appears as a declared type and not in a field access. The shared helper has both kinds: `val colors: lo1?` and the `style: lo1?` parameter. Those must become `ButtonVariant?`, or the `colors == primary` check stops compiling.

Besides this file, the affected places include the live-country picker (`j`), `LiveTvComposablesKt`, the `TorrentDetailsScreen` follow button, and `MediaUiUtils`, where the comments that mention the old names need updating too. The live TV search field's colour set, `t24`, is also being given a readable name, `TextFieldColorSet`. That is the same kind of cleanup, so I'll fold it in. Other files that reference these types probably exist, and the refactor tool should find them. Afterwards I still need to check for reflective or string-based references.

One edge case is the Compose argument lists, where positions matter a lot. `w44.b` and `za4.i` take long positional lists plus changed and default bitmasks such as 55290, 65530 and `0x180c06`. The rename changes only the identifiers in those calls, never their order or the masks. In particular, `ButtonVariant.Ghost` has to stay in the fourth slot of `za4.i`, and the flag expression `dirty >> 3 & 0x70 | 0xc06` must not change. Since these are static colour fields, there is also no change to recomposition keys such as `composer.Z(-1128168499)`.

For verification, a clean compile is the main proof, because the change is purely about names. Beyond that, screenshot tests of the Continue Watching dialog, a media card with and without focus, and the progress row should match pixel for pixel. Those screens cover the background, panel, text, accent and track colours as well as the Ghost button styling. A test of `ActionButton` passing `ButtonVariant.Primary` and `ButtonVariant.Ghost` should confirm that Primary still takes the o10.f / `ScreenPalette.p` path and Ghost takes the palette path.